In the QRIS activation flow's bank picker, a user can tap one bank, search so that bank is hidden, then tap a different bank. Pressing choose then fills in the wrong bank, not the one tapped last. The picker should always pass on the bank the user tapped most recently, however the search has filtered the list. This needs a regression test.

In QrisBankBottomSheet, the adapter's onClick handler currently calls notifyDataSetChanged, and after any item click the choose button becomes enabled. Selection itself appears to be tracked through the banks' isSelected flags. When the search filters the list, the adapter probably clears selection only on the rows still visible. A bank that was selected before the search, like Bank Mandiri, keeps isSelected set while hidden. Choose then likely picks the first selected entry in attr.data, and that can be the stale one. My fix is to walk the full list in attr.data on every tap and set isSelected to whether the bank's id matches the tapped item. Exactly one bank is then selected, including among the hidden rows. I could instead patch the filtered adapter list, but the full data set is the source of truth that choose reads from, so fixing it there covers both filtered and unfiltered states.

The test goes in QrisTest. It registers and logs in an owner, opens QRIS activation from payment methods, and opens the bank sheet. It waits for Bank Mandiri to load, taps it, and types "CIMB" into et_search. It waits until Mandiri is gone and CIMB Niaga is visible, then taps CIMB Niaga and presses btn_choose. Finally it asserts that tv_bank_name on the activation screen reads "CIMB Niaga".